The catalogue list screen reads its entries from the Firebase Realtime Database through types and methods with unclear single-letter names, such as g_2, e_2, p, b_2 and c_2, each with methods named a, b and c. It cannot be told from reading it which call fetches the reference, filters by serviceId or delivers rows. The screen should use the database client's documented public API instead, as other screens are being moved to it, so it can be read, maintained and built against the real SDK. The listing behaviour must stay exactly as it is.

Today loadCatalogue takes the root reference with g_2.c().a() and points it at "CATALOGUE_TEST". When serviceId is non-null it also applies c("serviceId").b(serviceId). It then registers an anonymous p whose two a overloads handle a snapshot (b_2) and an error (c_2). From the surrounding calls, the mapping is probably the ordinary Realtime Database one. g_2.c() is FirebaseDatabase.getInstance() and a() is getReference(). e is child, c is orderByChild, b(String) is equalTo, and b(listener) is addValueEventListener. On the snapshot, b() is getChildren() and a(Class) is getValue. On the error, b() is toException().

I map one to one rather than restructure. The ternary that picks between the full node and the serviceId-filtered query stays, as do the clear-then-refill of catalogueList, the reversed display order, and log-only handling of failures. Other screens use the same call chains, so the same mapping keeps them consistent.

One detail needs care. The listener is added with the persistent variant, not a single read. The clear() before the loop is what keeps a repeated callback from duplicating rows, so that must not change. The imports swap to DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. Any of the old names still used elsewhere in this file, or in the files not yet converted, still needs a look before the old types can go.

A test should pin down a few things. A null serviceId lists every catalogue entry. A given serviceId lists only matching entries. A second data change replaces the rows rather than appending. Rows appear in reverse snapshot order. A cancelled read logs and leaves the existing list untouched.